On the Mine (我的) screen, the tappable entries such as following, fans, privacy, help, agreement, settings, points and collections need proper touch-sized rows. Each count or value, such as 关注, 粉丝, 积分 or member status, should sit at the end of its row, on the same line as the entry's label. Today the screen test checks none of this, so a layout regression could ship unnoticed.

MineTest currently takes a picture of the mine screen and checks its labels, then taps through to login and the linked screens. Nothing in it checks geometry, so rows that are too short or figures that drift away from their labels would pass. The fix belongs in the layout. I want the test to pin it down after the labels check: each entry's view must be at least 48dp high, measured as height against 48 times displayMetrics.density. The entries include the parents of tvMemberCheck and tvPointsNum, because those rows are wrappers. tv_order, tv_article and tv_web have no binding field, so I find them by id.

For the values userAttachText, userFanText, tvPointsNum and tvMember, I cast each parent to ViewGroup. The value's right edge should equal the parent's width minus paddingEnd, which puts it flush at the row's end. Its bottom should lie below the top of the parent's first child, so it shares that child's line rather than stacking above it. This assumes child 0 of each parent is the label, and I need to check that in the layouts. WelfareTest's record row gets the same kind of check for consistency.